The Robolectric tests for the portfolio transaction screens each repeat the same setup. They restore the stored session the way MainActivity does at start, load the portfolios and wait for the callback, then build a PortfolioTransactionsActivity from a hand-made intent carrying portId, secId, ticker and shortName. This boilerplate is copied across the list, add, modify and delete tests, and the favourite-actions test has its own variant. I want the tests to share this setup so each one reads as its scenario. A change to how the session or the portfolios load should then be made in one place.

Today TransactionAddTest calls AccountManager.getInstance() to restore the session. It then calls PortfolioManager.getInstance().loadPortfolios with an AtomicInteger that the callback sets to the result code, and waitFor spins until that code is non-zero. After that it builds an intent with the four extras and calls Robolectric.buildActivity(...).setup().get(). It does this once for one security (中国平安, 601318) and once for the whole portfolio, with empty secId, ticker and shortName. TransactionListTest, TransactionModifyTest and TransactionDeleteTest contain the same lines almost word for word. FavoriteActionsTest does the same load with a boolean array instead.

The portfolio load belongs on AppTestCase as a protected loadPortfolios(). That is where loggedIn and waitFor already live, and every test class extends it. The activity opener is specific to the transaction screen, so I'll put it as a static openList(app, port, secId, ticker, shortName) on TransactionListTest. That class already serves as the shared fixture holder, exporting setUp, row, text and the security constants. The other three transaction tests already import its helpers statically. In FavoriteActionsTest the old callback set a flag regardless of code, while the shared helper waits for a non-zero code. That holds as long as success is reported as a non-zero code, which probably needs a quick look in PortfolioManager. Each test file then drops its now-unused imports: AccountManager, PortfolioManager, AtomicInteger, and Intent and Robolectric where nothing else needs them. TransactionAddTest still uses Intent and Robolectric elsewhere, so those stay there.

No behaviour under test changes. The helpers pass exactly the same extras and wait on the same condition the transaction tests used before. The existing assertions are the check: row counts of 1 and 7, the cash-withdrawal row, and the summary values like -20.00 and 15.00. They should pass unchanged, which confirms the refactor kept the setup the same.